The chat test suite counts list rows in inconsistent ways. One test subtracts headers and footers, another only headers, and some count raw adapter items, so assertions can break whenever a list gains a header or footer. The click helper in the shared test base class also declares a checked exception, which forces `throws Exception` onto every caller. Row counting should be uniform, and clicking should not require exception plumbing.

The shared base class already has `row(list, position)`, which skips header views. There is no matching way to count data rows, so each test does its own arithmetic on `getAdapter().getCount()`. GroupManageTest subtracts headers and footers, ChatApplyActivityTest subtracts only headers, and GroupListsTest takes the raw count. I'll add a `rows(ListView)` helper that subtracts both header and footer counts, and switch those assertions to it so they all measure the same thing. This is probably safe for the lists that currently use the raw count, if they have no headers, but each converted assertion still needs a check against its list's setup.

`click` now declares `throws Exception` only because the reflective reset of Butter Knife's `DebouncingOnClickListener.enabled` field can throw. I'll catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. A missing field then still fails the test loudly, but the signature stays clean and new tests can call `click` without exception clauses. The existing assertions in the converted tests are what pin down the new behaviour.